The eraser bitmap layout no longer builds against the current doodle library and bubble seek bar. The doodle package has been reorganised, and the model types now sit in a different package. The pen type has been renamed. The seek bar's listener callbacks have new names. Beyond the build break, there is a behaviour problem. Applying the bitmap as the paint colour does not make sure the brush is the active pen, so if the eraser or another pen is selected, the bitmap colour is not painted as the user expects. Bring the layout in line with both libraries and make applying the bitmap colour select the brush.

Right now the layout imports its doodle types from the doodle.drawing.core packages. The model interfaces Doodle, DoodleItem, Pen and SelectableItem come from its model subpackage. The seek bar listener overrides onBubbleProgressStartTracking and onBubbleProgressStopTracking to show and dismiss the paint popup. The library updates moved the core classes to libs.doodle.core and the interfaces to libs.doodle.core.api, and Pen became DoodlePen. The listener methods are now onStartTracking and getProgressOnActionUp, keeping the same parameter lists. Because of the @Override annotations, stale names fail to compile instead of silently never firing, which is good. I rename the overrides rather than adding new ones so the popup show/dismiss behaviour stays exactly the same. The inner doodle view's setPen override also has to take DoodlePen, or it stops overriding and the button highlighting breaks.

The behaviour change is in applyBitmapColor. It currently only calls doodle.setColor with a DoodleColor built from the bitmap. If the eraser is the current pen, the colour is set but nothing visible is painted with it. I call doodle.setPen(PenKind.BRUSH) before setting the colour. I put that call inside the doodle null check so it stays guarded like the colour call. It also runs through the overridden setPen, which updates the brush/eraser button highlights, so the UI reflects the switch. An alternative would be to leave the pen alone and have callers pick the brush first. But every caller wants painting with the bitmap, so doing it here is simpler.

Other users of the old packages and listener names in the project probably need the same updates, and I should check for them. A test should confirm three things. After applyBitmapColor with the eraser active, the pen is the brush and the colour comes from the bitmap. The brush button is highlighted. Starting and releasing the seek bar still shows and dismisses the paint popup.